Text labels, and other widgets that use the same pattern, come out misplaced or mis-sized. Each render wraps itself in a matrix pop and then a push, and uses scale where it means translate. Labels should sit at their x/y position, be sized by scale4 times zoom, and leave the matrix stack as they found it.

Right now TextLabel's renderChildren calls RenderState.popMatrix before drawing and pushMatrix after, which is the reverse of a save/restore pair. It throws away the caller's matrix and then leaves a stray entry on the stack. It also passes the position (x, y) to scale and the glyph size (scale4*zoom) to translate, so the label is stretched by its coordinates and shifted by its size. The two calls look as if their names were swapped.

The fix is to push first and pop at the end, translate to x, y, and then scale by sub. Translate has to come before scale so the offset is not multiplied by the glyph scale. The NEGATIVE_INFINITY centring still writes back to x before the translate. The same swap appears in many other widgets, such as SparkBurst, QuadRenderer, NineSlicePanel and CompositeObject, so they all change together. A test should check that the stack depth is unchanged after a render and that a glyph's origin lands at x, y with size sub.